In the Dagger wiring for the select-bank screen, and in matching injection code elsewhere, the provider that supplies the PreferenceHelper is still named "utils". That name no longer describes what it provides, so anyone reading the injection code has to map "utils" back to PreferenceHelper. The provider should be named for what it supplies, and nothing about what gets injected should change.

DaggerSelectBankComponent keeps a Provider<PreferenceHelper> field called utilsProvider. It is built as a Factory that reads from the appComponent. It is passed to SelectBankPresenter_MembersInjector.create and also, alongside dataManagerProvider and presenterProvider, to SelectBankActivity_MembersInjector.create. The type is already PreferenceHelper, so only the name is stale. I am renaming it to preferenceHelperProvider. I am not introducing a new abstraction, because the type already says everything needed. The order of construction stays the same. The comment that the members injector must exist before presenterProvider still holds, and the activity injector is still built last.

The same stale name shows up in the SelectBank activity and presenter members injectors, and in the Withdrawal component and injector. I am renaming those parameters, fields and doc comments together so the code reads consistently. In the Withdrawal factory, the helper method apiTool also becomes preferenceHelper. It still calls appComponent.provideApiTool(), which I leave alone for now. Renaming it would probably touch AppComponent and its modules, and that needs a separate look. No behaviour changes, so the existing injection tests should still pass. A test should check that a PreferenceHelper actually reaches both the activity and the presenter.